The app component still builds the generic composite, value, list, module, handler, request, response, layout, event and task factories when it wires the timeline screen. The timeline-specific factories that the screen is meant to use are never built, so the graph hands out the generic objects. I want the component to build the timeline variants at every one of those points, with the same inputs and the same index arguments. Nothing else in the graph should change: not its ordering, not its delegates and cycle set-up, and not the switching-provider indexes.

Right now the component's initialization code calls the generic factories directly. ValueFactory is built through its constructor for valueFactory8, valueFactory5, valueProvider3 (at both the outer and the nested level) and valueProvider10. It is also reached through static methods: ValueFactory.of for componentValueFactory and ValueFactory.create for componentValueProvider. ListFactory backs listFactory2, listProvider1 and listProvider0. ModuleFactory backs moduleProvider1 and moduleProvider0. LayoutFactory.create feeds layoutProvider, and LayoutFactory.createNested is what goes into layoutDelegate. CompositeFactory, HandlerFactory, RequestFactory, ResponseFactory, EventFactory (wrapped in DelegatingFactory) and TaskFactory each appear once.

The trouble is that every one of these sites produces the generic object when the timeline-specific one is wanted. Several declared field types are the generic classes as well: compositeFactory2, valueFactory8, valueFactory5, componentValueFactory and listFactory2. Changing only the constructor calls would therefore leave those fields typed generically. It would also only compile if the timeline classes happen to extend the generic ones, and I don't want to depend on that. So I will switch both the declarations and the constructions to TimelineCompositeFactory, TimelineValueFactory, TimelineListFactory, TimelineModuleFactory, TimelineHandlerFactory, TimelineRequestFactory, TimelineResponseFactory, TimelineLayoutFactory, TimelineEventFactory and TimelineTaskFactory.

I could instead rebind these in the modules, or wrap the generic factories, but either way adds indirection in a place where the wiring is already explicit. A direct swap at each site keeps every argument list, every trailing index (8, 5, 3, 2, 10, 1, 0, 17 and so on) and the order of construction exactly as it is. That matters here: the comments describe delicate ordering, such as sextDelegate closing a loop through gatewayDelegate, and switchingProvider0 to switchingProvider5 each taking one index. I leave all of that alone, along with the DelegateFactory.setDelegate call, changing only the class named inside it. I also leave PairFactory, IndexedFactory, UnaryFactory, TripleFactory and the ProviderFactory types as they are, because they are not part of the timeline set.

There are a few edge cases. The nested construction inside valueProvider3 has to be switched at both levels, or a generic value factory would stay hidden inside the timeline one. The static entry points are easy to miss because they lack the new keyword: of, create and createNested. The timeline classes probably offer the same static methods and constructors with matching parameter lists, but I still need to check that for each one, especially LayoutFactory.createNested and its long argument list. I also still need to check the consumers. componentValueFactory goes into ServiceFactory4.create and BundleFactory.createFromValue, and according to the comment, into the SextFactory inside syncProvider22. Those parameters have to accept the timeline type. DelegatingFactory has to accept TimelineEventFactory, and quintFactory1 and the code that reads moduleProvider0 have to accept what TimelineModuleFactory provides.

Beyond those signature checks, this should be limited to this one class, since the timeline factories are expected to exist already. If any of them is missing a matching constructor or static method, the build will show it at once, and I'd rather see it there than fall back on a generic class at that one site.

A test should build the component and confirm that the objects served through these providers are the timeline ones. That covers handlerProvider, requestProvider, responseProvider, layoutProvider and the layoutDelegate target, taskProvider17, the list providers and the value providers. It should also confirm that the delegate cycles still resolve without an early get(), and that the scoped providers wrapped in DoubleCheckProvider still return the same instance on repeated calls.